The view model base that tracks Rx subscriptions refers to its subscription container through an unclear import, `f.a.y.a`, and calls an unclear method `d()` on it. Nobody can tell what type it is or what clearing does. I want these base classes to use the standard RxJava composite container with readable calls, and to keep their cleanup behaviour.

Right now ModelStateMessageViewModel holds a private `disposables` built from `a()`, and both `dispose()` and `onCleared()` call `d()` on it. Its sibling ModelStateViewModel has the same pattern with a protected field. These names say nothing about the type, so readers have to guess whether it is a composite container and whether `d()` disposes it for good or only empties it. I will import `io.reactivex.disposables.CompositeDisposable`, build the field from it, and call `clear()` in both places. I do the same in ModelStateViewModel, and other files that use the old name probably need a look too.

I pick `clear()` over `CompositeDisposable.dispose()` because the open `dispose()` method runs during the view model's life. It also cancels jobs and calls `hideLoading()`. After that, new subscriptions must still be accepted and not be disposed on arrival. A test should confirm two things. After `dispose()`, a newly added disposable stays live. `onCleared()` disposes any subscriptions still tracked.